The parameters of `FavouritePresenter.getListFavourite` have misleading names. They are called `placeId` and `paramWithDefautLatLng`, but they carry the user's id and a set of category ids that go to the favourites request. Callers and readers should be able to tell what to pass from the signature alone.

Right now `getListFavourite` takes an `int placeId` and a `String[] paramWithDefautLatLng`. It hands both straight to `apiService.getListPlaceMyFavourite`, with 1000 between them. Given what the endpoint returns, "my favourite places", the int is the user whose favourites are fetched, not a place. The array holds category ids, not a default lat/lng. The misspelled, wrong names invite callers to pass the wrong values. So I rename them to `userId` and `categoryIds`. I keep the types, the argument order and the early return when `getView()` is null, so behaviour does not change.

I could also rename the matching parameters on the API method. That lives in another file, so here I limit myself to the presenter. The call sites still need a look to confirm they really pass a user id and category ids. No test should change because runtime behaviour is identical.